Tests across several packages need to find the on-screen row of a ListView by its text and swipe a row left. Today these helpers are tied to the com.gym.plan test package, so tests elsewhere, such as the plan review tests, cannot share them cleanly. They should be available project-wide under clear names.

Right now the job tests call `shownRow(name)` on a ListView to get the row view that shows a given text. They then tap it, its `itemLayout` or another child, or call `swipeLeft()` on it first. The review tests in com.gym.plan.review import `com.gym.plan.shownRow` and `com.gym.plan.swipeLeft`, so these helpers probably sit in the plan package. Tests outside it have to reach into a parent package. I want them next to `tap` and `tapRow` at the `com.gym` level. While moving them I also want to rename `shownRow` to `rowShowing`, which reads better at call sites.

In this test the only change is the history list tap: it calls `rowShowing("上肢力量")` and adds the `com.gym.rowShowing` import. Nothing else in the test changes. It still expects `MemberPlanHistoryDetailActivity` to open with `mplp_id` 1300. Other test files change the same way. Some need `com.gym.swipeLeft` as well. I still need to check that no caller keeps the old `shownRow` name or the old package imports. I also need to make sure the moved `swipeLeft` behaves the same for the swipe-delete tests.